SDK-level checks and permission-result comparisons across the codebase use bare numbers such as 28, 26, 34, -1 and 0. The BatteryStatsHelper class, for example, tests for API 28 and compares the BATTERY_STATS permission check against -1. A reader has to remember which Android release each integer means and which permission result a raw value stands for, which makes these branches easy to misread and easy to get wrong when edited. The checks should read as named Android releases and named permission outcomes, with the behaviour left exactly as it is.

In BatteryStatsHelper there are three version checks. onStatusChanged opens a StatsConnection when the SDK is at least 28 or the BATTERY_STATS permission check returns -1, provided no connection exists yet. The stats-gathering path reads stats directly through a BatteryStatsReader when the SDK is below 28 and the permission check is not -1. Further down, when packageName is not null, a check for API 28 picks lib3c_stats_service as the intent's component class. The numbers are correct, but nothing on the page says 28 is Pie or that -1 means "denied".

I plan to use the framework constants Build.VERSION_CODES.P and PackageManager.PERMISSION_DENIED and add the two imports. These constants hold the same values as the literals they replace, so the branches behave exactly as before. I considered comparing against PERMISSION_GRANTED instead, but "!= -1" and "!= GRANTED" are not the same test in principle. Keeping DENIED keeps each comparison identical and avoids a quiet logic change in what should be a pure readability edit. I also keep StringUtils3.isSdkAtLeast as the helper rather than switching to a direct Build.VERSION.SDK_INT comparison, because the same helper is used everywhere else.

The same clean-up applies to the other call sites that use isSdkAtLeast and isSdkAtMost through StringUtils3, JobHandler and ScalarHelper. It also covers the FOREGROUND_SERVICE check that compares against 0, which becomes PERMISSION_GRANTED. Each file that gains a Build or PackageManager reference needs the matching import. Since no behaviour changes, compilation is the main check. Existing tests around the API-28 branch, if there are any, should still pass on both sides of that version boundary.